Every screen that saves garage data (spare-part products, job cards, pick-up and drop slots, working hours) builds its own upload request the same way. Each one reads the logged-in garage's id from preferences and encodes the JSON into the URL itself. The copies can drift apart, and every caller needs a Context only to read the id. Each save should go through one shared path for the logged-in garage.

Right now `uploadData` in `Multi_Product_adapter` reads "get_id" from the "MyPrefs" shared preferences through the adapter's context. It copies the row's map into a `JSONObject` and builds a GET `StringRequest` to `Const.insert_spare_part` with "IdGarage=" plus the id and "&Product=" plus the `Uri.encode`d JSON, with null listeners. It queues this under the tag "spare_part". `Job_Card.send`, `PickUpDrop_Services` and `Working_Hours` repeat the same pattern with only the URL, parameter name and tag changed. `Job_Card.send` even takes a `Context` just to read the id, which forces `Four_Wheele_Job_Card` to pass `getActivity()`.

I'll put one method on `AppController`. It takes the URL, the parameter name and any JSON value, reads the garage id from its own shared preferences, and queues the request. `Object` fits both `JSONObject` and the `JSONArray` that working hours sends, since only `toString` is used. That is simpler than overloads. The tag becomes the parameter name, such as "Product" instead of "spare_part". I need to check whether anything cancels by the old tags. `Job_Card.send` drops its `Context` parameter, so both callers change. The `Uri`, `Request` and `StringRequest` imports become unused in each file. A test should pin the exact URL for each operation, including an empty id when nothing is stored.